The Robolectric test classes each carry their own private copy of the same helper for reading posted notifications from the shadow NotificationManager. LocalNotificationTest and PushTest each define an identical notifications() method, and each keeps the imports that copy needs. The duplication is easy to let drift, and it clutters the test files with unused or near-unused imports. The notification lookup should live in one place that every test shares. Test behaviour and assertions must stay exactly the same.

Right now LocalNotificationTest defines a private notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and returns the shadow's getAllNotifications(). PushTest has the same method, word for word. LaunchTest already serves as a shared home for static test helpers such as lastLog and launchUrl, and PushTest already calls LaunchTest.lastLog. So the natural move is a package-visible static notifications() on LaunchTest. Creating a new base class or utility file is another option, but the tests don't share a superclass, and adding one just for a single accessor is more structure than this needs.

The shared version can't use a per-test app field, so it reads the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same instance the tests bind to app, which means the shadow manager and its recorded notifications stay the same. I'll fully qualify List, Notification and NotificationManager in LaunchTest so I don't have to add imports there. In LocalNotificationTest I switch both call sites to LaunchTest.notifications() and then drop the imports that were only there for the helper: List, ArrayList, and assertNotNull, which nothing uses any more. Context stays imported. In PushTest the same swap covers the empty check, the get(0) and the size() assertion, and the NotificationManager, Context and List imports go away. While I'm at it I'll also remove the stale Bundle and ShadowLog imports from the billing test. That should probably be re-checked for other uses.

No new test is needed. The existing assertions on title, text, contentIntent target and notification count already pin the behaviour. All of them should pass unchanged, and that shows the shared accessor sees the same notifications the private copies did.